The Equalizer row in the player settings does nothing useful right now. Tapping it tries to navigate to an in-app "equalizer" destination instead of reaching a real equalizer. What I want is for the row to open the system's audio effect control panel, attached to the player's current audio session, so a device equalizer app can adjust what is playing. If no app on the device handles that panel, tapping the row should do nothing: no crash, and the player settings screen stays where it is. Please also cover both cases with a test.

The Equalizer row's click handler is the class handling kind 14. Today its b() calls NavController.n with the route "equalizer", which tries to open an in-app screen. There is no real equalizer behind that route. Android has a standard way to hand this job to whatever effect app the device has: the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent, given the audio session id, the package name and a content type. Using it means the effect app adjusts the actual output of our player. Building a custom equalizer screen would be far more work and would compete with the system effects.

In the handler I get the MainActivity from the navController's context. I read the audio session id from the item sink's playback, falling back to 0 when there is no sink yet. I fill in the three extras and start the intent for result, but only when resolveActivity returns something. That check matters: on a device with no effect app, starting the intent would throw. Guarding it keeps the tap a silent no-op, which is the requested behaviour. The content type is 0, which should be music. It would be worth checking that the player's session id is real and not 0 once the service is bound. The class comment should describe the new behaviour rather than "opens a screen".

For the test, the player settings helper needs to accept an already-built activity. I'll split showScreen into an overload that takes a MainActivity, so I can start with HomeFeedTest.startWithService() and have a bound player. The test then does two things:
- With nothing resolving the intent, a click starts no activity, and the destination stays "settings/player".
- After I register a ResolveInfo for the panel intent on the shadow package manager, a click starts an activity for result. That intent carries the panel action and an AUDIO_SESSION extra equal to the player's getAudioSessionId().

Checking the session id ties the panel to the real player, not to a hard-coded value.

Other tests that need a bound service should also start through startWithService, and that is worth doing where they touch playback.